There are two cursor-to-JSON row serializers that are nearly identical. One is private and lives next to the catalog-replacement backup code. The other lives in the repository's `docData` path and, unlike the first, turns 0/1 flag columns into booleans. Keeping both invites drift between them. I want a single row serializer that both callers use, with identical output to today for each caller.

The backup code in `replaceLocalCatalogWork` has a private `rows(c, keep)`. It walks the cursor, skips rows that `keep` rejects, and writes every column's `cell` value as it is in the DB. It is called with `{ true }` for the sync tables, and with a store-setting filter for `settings`. In `Repo`, `rowsJson` repeats the same loop with no filter. The one difference is that when a column name is in `FLAGS` and the value is a `Long`, it writes `v != 0L` instead of the value. The two loops are the same apart from that flag conversion and the `keep` filter.

I'll generalize `rows` to take an optional `flags` set that defaults to empty, and make `keep` default to accept-all. I'll also make the function `internal` so `Repo` can call `rows(c, FLAGS)`. The alternative, having the backup code call into `Repo`, would tie the backup to the repository class, so I'm not doing that. With empty flags the backup output stays byte-for-byte the same, and the table loop can drop its explicit `{ true }`. The conversion only applies to `Long` values, so a NULL flag column still passes through as `cell` returns it.

A test should check that flagged 0/1 columns come out as booleans and other integers stay numbers. It should also check that with no flags the output is unchanged, and that the `keep` filter still drops non-store settings.